The navigation observer in DevicesFoundFragment switches on bare integers 1 and 2, with only a comment to say that 1 means troubleshooting and 2 means Wi-Fi setup. That makes it easy to break when the view model's event values change. The fragment and the view model should share one named definition of these click events, and scan-nearby-devices should get the same cleanup.

Right now the fragment's observer unwraps the event with getContentIfNotHandled and matches the action against the literals 1 and 2. Case 1 navigates to the troubleshooting fragment and case 2 to Wi-Fi setup. The link to whatever the view model emits lives only in a comment, so renumbering one side silently breaks navigation. The cleanest fix is to have DevicesFoundViewModel own named constants, NOT_LISTED_CLICK_EVENT and CONTINUE_CLICK_EVENT, and emit and match on those. That keeps the mapping in one place. A sealed class or enum would be stronger, but it would change the event's type across the LiveData plumbing, which is a bigger step than this cleanup needs.

The view model probably has to use the same constants where it posts events. ScanNearbyDevicesFragment gets the same treatment with TROUBLESHOOT_CLICK_EVENT and SCAN_AGAIN_CLICK_EVENT, though its "values other than 1 and 2" comment may now read oddly. Unknown values are still ignored. A test should check that each view model click handler emits its constant and that each constant drives the intended navigation action.